The checkout screen does not react when the bank and EMI lists change state. Picking a bank or an offer never updates the toolbar's amount or cashback line. Asking for a progress spinner or for the open bottom sheet to close has no effect. The screen should follow the payment options state so the user sees the right total and feedback.

Right now CheckoutActivity observes only bottomSheetLayout and fragmentModel on PaymentOptionsViewModel. The view model now holds totalAmount, cashbackText, _showProgress and _hideBottomSheet, which the bank and EMI lists drive. Nothing in the activity listens to them, so they change with no visible effect. The new NetBankingFragment test checks totalAmount after a bank is picked and expects cashbackText to be null.

I add four observers in onCreate next to the existing ones. Amount and cashback go straight into tvToolbarAmount and tvToolbarCashback. _showProgress calls ViewUtils.showProgressDialog or hideProgressDialog. _hideBottomSheet looks up the fragment tagged "bottomSheetFragment" and casts it with as?, so a missing sheet does nothing. I still need to check that showBottomSheet really uses that tag. Wiring these here, instead of having each fragment reach into the toolbar, keeps the activity as the one place that owns its views. Tests should pin the toolbar text after selection and that the sheet dismisses safely when none is open.